Choosing "Levels" from the in-game pause menu with the fire key misbehaves. The pause menu acts the moment fire is pressed, so the key's release lands on the main menu that has just opened, and that menu, which acts on release, takes it as a selection of its own. Fire in the pause menu should trigger an item only once, and the level select should open and stay open without anything else being chosen.

Today MenuScreen.keyPressed handles up and down navigation and also calls activate() on fire (-5). When the selected item switches the display to the main menu, the host delivers the matching release to whichever Displayable is current at that moment. That is the main menu, which acts on release, so one physical press drives two screens. GameCanvas.keyReleased does nothing for stateMenu, so the pause menu never sees releases.

I'll make fire act on release in MenuScreen, like the main menu already does, and leave navigation on press. GameCanvas.keyReleased then needs a stateMenu branch that forwards to menuScreen.keyReleased. Swallowing the stray release on the main menu side would be the other route, but it is fragile and would differ from how the main menu already behaves. Pointer activation through pointerReleased is not affected.

The tests in PauseTest that resumed with a bare keyPressed(-5) now need the release as well. The Levels test shouldn't call canvas methods directly, because that skips the routing that causes the bug. A Harness.hostKey helper can send press and release through the display, settling between them, so each event reaches whatever is shown at the time. After it, the level select should be current on screenGame, and the game should still be in stateMenu. In the size-too-small test, both a fire release and a tap on the first item must leave the menu open, and once the size is restored a tap on the first item resumes play.